The upload path in ArcFaceDetector builds the face record it sends to the server in a local variable named `dfrdo`. That abbreviation tells a reader nothing. Related code elsewhere also uses terse names like `ii` and `holder`, and those are being cleaned up too. The local should get a descriptive name so the record-building code reads clearly. The fields sent and the callback handling must stay exactly as they are.

Right now the block creates a `DeviceFaceRecordDO` called `dfrdo`. It sets the creation time, the face URL from `responseData`, the package name, the MAC, the user id and name from `simpleFaceInfo`, and the school id and dept name from `SchoolInfo`. Then it passes the record to `HttpWorker.getInstance().addFaceRecord` along with an `HttpCallback`. The name `dfrdo` is just the type's initials. That makes the eight setter calls and the upload call harder to read than they need to be. I'm renaming it to `faceRecord`, which says what the object is without repeating the full type name.

This is a pure rename of a method-local variable. No signature changes, nothing outside the block depends on the name, and every setter keeps its argument and order. The main risk is missing an occurrence. I'll make sure all ten references change, and that `faceRecord` doesn't shadow or clash with another name in the enclosing method or the anonymous callback. That still needs a quick check in the surrounding code. The behaviour should be unchanged: the same record goes to `addFaceRecord` with the same field values.